In maps_b1$frame, the argument checks in the match methods disagree with what the matching apply methods expect. For case 12, match1 requires a maps_b1 instance. For case 13, match4 checks the arguments in the wrong order. As a result, valid calls get rejected, or the casts fail later. Each check should accept exactly what apply1 and apply4 consume.

Right now case 12 in the one-argument match rejects anything that isn't a maps_b1. The comment there says apply1 passes the value straight to processException, and that calls getMessage on it, so what is really needed is a Throwable. Requiring maps_b1 turns away every real exception and lets through objects that would fail when the value is used. Case 13 in the four-argument match is off by one position. It checks maps_b1, Component, String, String, but apply4 casts to Component, String, String, Object[]. I'll make each instanceof match the cast at the same position.

I'll keep the failure codes from -786431 to -786428 as they are, because each one marks the position of the argument that failed. The third check for case 13 stays a String check and needs no change. I'll also rewrite the comments so they describe the corrected checks. A test should confirm that a Throwable passes case 12 and a non-Throwable returns -786431. For case 13, a correctly typed call should reach pc 4, and a bad argument at each position should return that position's code. It's probably worth looking at other cases for the same kind of mismatch.